The layout binding test for the charger app runs under a plain Application, so any view model that needs the app's repositories gets bound as null. Binding adapters and screen view models that read the app's repositories and context are never exercised as the screens use them. The test should host the app's own Application (MyApp) so bindings run with real view models.

Today ChargerLayoutBindingTest forces Robolectric to use android.app.Application through @Config(application = Application.class). Its class comment admits the cost: view models that need the app's repositories are bound as null. A null variable lets a binding skip most of its expressions, so a broken adapter or a wrong cast inside a view model's getter could pass. Removing the override lets Robolectric pick up the Application declared in the manifest. That is probably MyApp, which the new comment names, though I still need to confirm the manifest points at it. I prefer this over naming MyApp in @Config, because the test then stays in step with whatever the manifest declares.

Once the override is gone, the Application and Config imports are unused and go too, and the class comment needs rewriting. MyApp's onCreate now runs in every test, so it has to start cleanly under Robolectric. Whether the variable-binding code builds real view models or still passes null needs a check, since that is the case this test is meant to pin down.